The touch-handling code in NestedScrollableHost is hard to read because it compares against bare integers. It switches on orientation cases 0 and 1, checks e.getAction() against 0 and 2, and has an awkward pair of temporaries in the loop that walks up to the parent ViewPager2. Reviewers have to remember which number means horizontal, vertical, down or move. The code should read in terms of the named framework values, with the parent walk tidied up. Behaviour must stay exactly the same, so nested scrolling inside the pager is unaffected.

Right now canScrollInDirection switches on orientation with case 0 and case 1, and then asks the child canScrollHorizontally or canScrollVertically. The intercept path compares e.getAction() with 0 and 2, and isVpHorizontal is computed as orientation == 0. Those numbers match ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Naming them makes the intent obvious without changing anything. The ViewPager2 orientation values are compile-time int constants, so they can be used as switch case labels just like the literals. The parent walk sets parentView2, then v2, then v; a single well-named local, ancestor, assigned straight into v, means the same thing.

I am keeping getAction() rather than switching to getActionMasked(). With getActionMasked(), pointer-index bits would no longer block a match, so multi-touch events could behave differently. This pass is meant to be purely about readability, so that question needs its own look. The ACTION_DOWN branch still records downX and downY and calls requestDisallowInterceptTouchEvent(true). The ACTION_MOVE branch still halves movement along the pager's own axis.

The same cleanup applies in the sibling views. DraggableImageView gets named MotionEvent actions and VISIBLE. RoomBannerCircleIndicator uses Color.BLACK. BottomLineTextView and MessageLongClickPopupView use Paint.ANTI_ALIAS_FLAG. Any comments that only translated a number become redundant and should be dropped. A test should pin down that a horizontal pager still defers to a child that can scroll horizontally. It should also check that a vertical pager consults canScrollVertically. A down event must block parent interception before any move arrives.